The launcher's presenter and view contracts carry names like IL1Iii_2, ILil_2 and I1I, and its one action is called ILil(). These say nothing about their role, and the main screen's contracts use the same names in another package, which makes them easy to confuse. Rename the launcher's view, presenter and implementation, and its go-to-main action, to descriptive names. Launch, consent and navigation behaviour must stay exactly as they are.

Right now LauncherActivity extends BaseActivity parameterised with IL1Iii_2 and implements ILil_2. In onCreate it builds its presenter with new I1I(this). It calls presenter.ILil() in two places. One is in permissionsCheck when the privacy flag is already set. The other is in the consent dialog's confirm path, after initThirdSdk and before setArgeePrivacy. The main package reuses the same cryptic names for a different presenter and view, so you have to check which package a name belongs to before you can tell which one is meant. I'll rename the launcher package to LauncherView, LauncherPresenter with goToMain(), and LauncherPresenterImpl, which just forwards to view.toMain(). The main package gets the matching treatment: MainView, MainPresenter, MainPresenterImpl, with queryJson and getBitmap.

This is a pure rename. The call order in the consent handler has to stay exactly as it is, with the SDK init first, then navigation, then the flag written last. That order is what makes the dialog show again if an earlier step throws. Every class that implements or instantiates these types needs updating too. MainActivity and PaintingWallpaperActivity are among them, and the rest of the project still needs a search for old references. There is no behaviour change to test. A compile check, plus a quick launch both with and without stored consent, should confirm navigation to the main screen still happens.